Logging throughout the app calls Timber through single-letter methods (a, c, g, h) whose meaning is unclear. Readers can't tell a debug message from an error, or spot where the debug tree is installed. Every call should use Timber's readable standard names, keeping each message's current level and behaviour.

In App, the catch around unregisterReceiver logs through Timber.c. The null weak-listener branch logs "weak listener is null or empty" through Timber.a. The debug tree is installed with Timber.g(new MyDebugTree()), and only when AppUtils.isDebuggable() is true. Nothing in those names says what they do. From how they are used, c sits in catch blocks and means error, a is the chatty debug level, h is warn, and g is planting a tree. So I map them to e, d, w and plant. The other option, wrapping them in a local helper, would only add another layer of unclear naming.

The same mapping has to be applied at every call site, including the many adapters, callbacks and converters that change with App. AlarmSwitchAction logs successful data through c. I keep that at error level (e) rather than reclassifying it here, because the goal is the same levels, only readable. Whether the short aliases stay defined anywhere else still needs a look. A test should check that MyDebugTree is planted only in debuggable builds, and that the null-listener path still calls release and reportPlayEvent.